The premium screen has no working way to build its view through the standard data-binding path, and its two-stage intro animation cannot be triggered. The screen must inflate reliably and let the host size the images and card, then play the intro.

Today onCreateView calls a static inflate on app.databinding.FragmentPrem4Binding. The other binding bases are moving onto ViewDataBinding and a registered DataBinderMapperImpl, so the screen should probably use that same path. The binding this layout needs is CheckItemBaseBinding, and I import it under the alias FragmentPrem4Binding so the binding field and its uses keep their type name. I inflate with DataBindingUtil.inflate and the explicit R.layout.fragment_prem4. I don't add a static inflate to CheckItemBaseBinding the way the other bases get one. The "CheckItemBase" name hints it may serve more than one layout, and a static method would tie it to a single layout. Still, I need to check that the mapper really returns that class for fragment_prem4, because otherwise the generic result fails its cast.

I also need two public entry points that delegate to AnimationStep with kind 1 and kind 0. Kind 1 gives the six images and the card their size as a share of the page width. Kind 0 moves the card into the checklist and plays the rest of the intro, image by image. Callers should run the sizing step before the intro. A test should check that the fragment inflates with a non-null root of the expected binding type, and that each entry point runs its own step.